The generated Room database implementation for the app database refers to the SQLite layer through short, opaque class and method names (b_2, d_2, f_2, and calls like l, a0, A, r). It also casts the open helper to the framework-specific implementation to reach the database. The result is hard to read, tied to one helper implementation, and breaks if a different SQLite open helper factory is configured. The class should use the standard public androidx SQLite support API everywhere, so that clearing tables and creating the open helper behave exactly as before but through the documented interfaces.

Right now clearAllTables gets its database by casting getOpenHelper() to FrameworkSQLiteOpenHelper and calling a(), which hands back a b_2. It then issues the four DELETE statements through l, runs the WAL checkpoint pragma through a0 and closes the cursor, and checks A() before running VACUUM. createOpenHelper returns an f_2, builds a d_2 from the context, name, callback and two false flags, and passes that to config.sqliteOpenHelperFactory.r. None of these names says what it does. I can read them only from context: l takes SQL and returns nothing, a0 returns something closeable, A guards VACUUM the way inTransaction would.

The cast is the real defect, not only the naming. Room lets the configuration supply any SupportSQLiteOpenHelper.Factory, and the cast throws as soon as something other than the framework helper is used. getOpenHelper().getWritableDatabase() gives the same SupportSQLiteDatabase through the interface. So I am switching to SupportSQLiteDatabase and SupportSQLiteOpenHelper rather than keeping the cast and only renaming methods on the opaque types.

I map l to execSQL, a0 to query, and A to inTransaction, and I keep the order of statements, the transaction bracket and the comments unchanged. VACUUM still runs only when no transaction is open. The checkpoint still runs in the finally block even when a DELETE throws. For the helper configuration I use Configuration.builder(context) with name and callback. The two false arguments to d_2 are probably useForNoBackupDirectory and allowDataLossOnRecovery. The builder defaults both to false, so I don't set them. I need to confirm that assumption against the library version in use. The return type of createOpenHelper changes to SupportSQLiteOpenHelper. That has to match the abstract signature in RoomDatabase and any override in BestIPTvDb, so the superclass or the Room stub it extends probably needs the same rename.

Other places that import p3.b_2, d_2 or f_2 need checking too. OpenHelperCallback (the delegate) has to extend SupportSQLiteOpenHelper.Callback for .callback(delegate) to compile, and its onCreate and onUpgrade methods probably take the opaque database type today. The DAOs and the invalidation tracker may also touch these types. The FrameworkSQLiteOpenHelper import goes away here.

A test should open the database with the default factory, insert rows into movies, shows, tvChannelsFavourites and tv_channels_cache, call clearAllTables from a background thread, and assert that every table is empty. Calling it on the main thread should still fail the assertNotMainThread check. A test with a non-framework factory, for example a wrapping one, would confirm the cast no longer blocks it. Checking that the helper's database name matches config.name covers the builder change.